The assignment tab fragment hosts its pages in the activity's fragment manager, so the pages do not follow that fragment's own lifecycle. Fixing this puts them under the fragment's child manager. Tests that locate tab pages through the activity's top-level fragments would then fail to find them. Every test needs one shared way to reach nested pages.

AssignmentTabMA currently builds its Pager from activity!!.supportFragmentManager, and the !! throws if the fragment is not attached. I am switching it to childFragmentManager so the pages live and die with the tab fragment. That move breaks test lookups. The page helpers in TeacherJobsTest and the shared page extension only look at screen.supportFragmentManager.fragments, so they would no longer see the nested pages. ParentScreenTest already has a recursive all(fm) that flattens each fragment together with its childFragmentManager's fragments.

I will move that helper out of ParentScreenTest so it sits at the top level next to ServerTest. ParentScreenTest, TeacherJobsTest and the page extension then import com.smart.school.all instead of keeping separate copies. A recursive walk handles any nesting depth, and it still finds pages that sit directly in the activity manager. A test should confirm that an assignment tab page is found once the pager uses the child manager.